The news table, and its sibling news classes, are all typed against NewsController as their owning controller. The news search panel now needs to act as the owner, so NewsTable should accept and keep that panel instead. This lets the panel build and drive its tables without going through a separate controller.

Right now NewsTable keeps a final NewsController field. It fills that field from its constructor, wrapped in Objects.requireNonNull, and then stores the column model. The news search panel is becoming the owner that creates these tables. The same switch is happening across the group: NewsGroupIndex, NewsTableModel, NewsTabbedPane, the change listeners, EditHistoryPanel and OpenWindowTask all move to NewsSearchPanel2. Also, the name NewsController now seems to be used for an options-table mouse handler, so leaving NewsTable on it would point at the wrong type. I am retyping the field and the constructor parameter. I am not adding an adapter or interface, because every collaborator is being moved to the concrete panel anyway.

The null check stays as it is. Whatever NewsTable calls on controller, probably in the mouse handler or the renderers, still needs a look to confirm that NewsSearchPanel2 offers the same methods. Callers that build NewsTable, such as NewsTabbedPane, must pass the panel. A test should build a NewsTable with a panel and check that a null owner still throws.